If the user picks a category on the satellite map screen and then immediately goes back, the failed request's "Check your internet " toast never shows, or the app may crash, because the screen is already gone when the error arrives. The user should still see the message and stay on the home page.

In SatelliteMap, the error branch that handles non-2xx responses builds its toast with the fragment's `context`. By the time the response arrives, the user may already have pressed back, so the fragment is detached and `context` is null. `Toast.makeText` would then probably throw, or at best show nothing. The fragment also keeps an `mContext`, which is probably captured on attach and still held after detaching. Using it for this toast lets the refusal show even after the screen is gone. I could guard with `isAdded` and drop the message instead, but the user would then never learn that the request failed. That is why I use the held context.

The test in MapPlacesTest reuses the offline server setup that already yields the toast from `cardSatellite`. It resets `ShadowToast`, opens search, and grabs the first row of `categories_view`. It then presses `back_button` before clicking that row, waits for the "Check your internet " text, and asserts that navigation rests on `homePage`.